The licence plate fragment guards against cases that should not happen: it keeps its inflated root view in a field and quietly assumes flag 1 when no arguments are given. That hides mistakes in how the fragment is created. It should rely on its real contract and stay lean.

Right now createSubView inflates fragment_licence_plate into a `view` field and reads `flag` with a fallback: if getArguments() is null, or the key is missing, it uses 1. That fallback lets a fragment built without its flag run quietly in the wrong mode. The field also looks unneeded. The view is only used to find child views while building, and the base class keeps the returned root itself. So I will make `view` a local and read the flag directly with getArguments().getInt(ARG_FLAG). I first need to check that no other method in the class reads the old field.

After this, missing arguments throw a NullPointerException and a missing key gives 0. So I must check that every place that creates this fragment passes ARG_FLAG, probably through its factory method. This matches the other trimmed fallbacks, such as BaseFragment.getView now using only mRootView. A test should check that each flag value set through arguments leads to the expected behaviour.